The click handlers in SearchConditionFragment's view binding pass the clicked view to checkCity, checkCategory and checkChoose through Utils.castParam. They give no target type, so the cast to CheckedTextView is left implicit. The wanted outcome is that each handler names CheckedTextView as the expected type. Then a view of the wrong kind gives a clear, descriptive failure instead of an unexplained class-cast error, and the bindings build against the current castParam signature.

Right now each DebouncingOnClickListener in this binding calls Utils.castParam(p0, "doClick", 0, methodName, 0) and hands the result straight to a target method that takes a CheckedTextView. That call gives no type, so the cast depends only on generic inference. If the view with R.id.ct_conditin_city, ct_conditin_category or ct_conditin_choose were ever something else, the failure would probably surface as a bare ClassCastException at the call site. It would not be the descriptive message castParam is meant to build from the method and parameter names it already receives. The sibling NearlyCompanyConditionFragment binding uses the same pattern, so castParam is probably now expected to take the target Class as a last argument.

I'll pass CheckedTextView.class as that last argument in all three handlers. I'll leave the string and index arguments untouched. The other choice is a plain Java cast in each handler, but that would skip castParam's error reporting and break from the other bindings. NearlyCompanyConditionFragment_ViewBinding already has the same edit, and every other generated-style binding calling castParam still needs a check. A test should click each of the three views and check that the matching check method gets the CheckedTextView. It should also check that a mismatched view type raises castParam's descriptive error naming the method.